The Room DAO adapters bind entity values through a SupportStatement type imported from db.support. They also read entity fields such as id, code and isSearchable directly. These adapters should compile against the androidx Room and SQLite APIs and against entities that expose their values only through getters. Until then the DAO layer does not build with the current entities and libraries.

PhysicalActivityInsertAdapter extends Room's EntityInsertionAdapter, but its bind override takes a db.support.SupportStatement, so it does not match the parent's signature. That parent expects androidx.sqlite.db.SupportSQLiteStatement. The adapter also reads e.id, e.code, e.name, e.met, e.isDistanceActivity and e.isSearchable as public fields. The entities probably now keep those values behind accessors, likely as Kotlin properties. If so, direct field access no longer compiles, and the fix is getId(), getCode(), getName(), getMet(), isDistanceActivity() and isSearchable(). I would rather switch the call sites to these accessors than reopen the fields, because the other adapters already move to getters in the same pass: the update adapter, the SydaFenResult adapters and IxneNoDaoImpl.

The binding order stays the same, positions 1 through 6. The boolean flags still bind as 1 or 0, as the existing comment explains. Each bound value should be what the matching getter returns. A test should insert an entity and read back every column, checking that both flags come back as 1 and 0. A second test should update a row and confirm that position 7, the WHERE id in the update adapter, still matches position 1.